In the volume preference dialog, the boolean that controls whether the seek bar is enabled is just called `b`, both in the checkbox listener and in the helper that toggles the seek bar. That makes the intent hard to read. Give these parameters descriptive names so the code is clear, with no change in behaviour.

When the default-volume checkbox changes, the anonymous `OnCheckedChangeListener` in `VolumePreferenceView` receives its checked state as `b` and passes it to `updateSeekBarState(b)`. That helper disables the seek bar when the flag is true and enables it otherwise. The name `b` says nothing about what true means. A reader has to trace it back to `defaultVolumeCheckBox.isChecked()` to learn that true means "use the default volume, so lock the slider."

I'll rename the listener parameter to `isChecked`, which matches what the callback reports. In `updateSeekBarState`, I'll use `useDefaultVolume`, which states the meaning at the point where the decision is made. The helper could also be reduced to `seekBar.setEnabled(!flag)`, but that is a separate cleanup, so I'll leave the if/else alone. This is a pure rename of local parameters, so no callers outside these methods are affected and no behaviour changes. The existing enable/disable behaviour is what any test would need to keep working.